The server's lifecycle code compares and assigns its `state` field using bare integers (0, 1, 2). This makes the start, stop, wait and halt paths hard to read and easy to get wrong. The collator strength is also set with a raw 0. Replace these magic numbers with named values so the meaning of each state and setting is obvious. Behaviour must stay exactly as it is now.

Right now `state` in EKMServer is checked and set with literals. 0 is written when the server stops, and a comment is all that explains it. 1 is tested in `startKeyManagement`, in the wait loop on `stateLock` and in `halt()`. 2 is what `halt()` moves a running server into. The static initializer also calls `collator.setStrength(0)`. None of these numbers says what it means, so any later edit risks mixing up "running" and "halting". I'll use `Collator.PRIMARY` for the strength, since it already exists and is the standard name for 0. For the state values I'll use named constants: STATE_STOPPED, STATE_RUNNING and STATE_HALTING. I need to check whether these already exist elsewhere in the class. If they don't, I'll declare them with the same values 0, 1 and 2, so that stored state and any external readers see identical numbers. I'm choosing int constants over an enum because `state` is an int shared across static code. An enum would change its type and every reader of it, which goes beyond a readability cleanup.

Every comparison has to keep its exact logic. That covers the `while (state == STATE_RUNNING)` wait, the `STATE_RUNNING || STATE_HALTING` stop check, its negated form in the stop path, and the running-to-halting change under `stateLock` in `halt()`. I should also search for any other literal uses of `state` so none are left inconsistent. A test should confirm that start, halt and stop still move through the same states. It should also confirm that a second start on a running server still prints the already-running message.